In the WeChat payment branch of the card-info screen's response handling, the parsed response lives in a generic local named `bean`. That name probably clashes with, or is easily confused with, similar locals in the other cases of the same switch. It should get a distinct, descriptive name while payment behaviour stays exactly the same.

In the "wx" case, the response object is logged, parsed with gson into a ResWxPayBean called `bean`, and checked for code "200". On failure it shows the message through Utils.hintDialog and returns. Otherwise its result feeds the IWXAPI setup. All cases of a Java switch share one scope unless they are wrapped in braces. So a plain `bean` in this case is likely to collide with another case that declares the same name, which is a "variable already defined" error, or at least to hide which response type is in use.

I could add braces around the case body instead, but renaming to `wxPayBean` is smaller and makes the type clear at each use. I only need to update the three references: the code check, the error message, and getResult(). Nothing else in the branch changes. There is no new behaviour to test beyond the file compiling, with the success path still reaching createWXAPI and a non-200 code still showing the hint dialog.